When content is assigned to a device on the server, the e-ink client ignores the notification. Today it only acts on the screenshot-ready command. The device should react to the assignment notice and pick up its new content promptly, without waiting for some later trigger.

In WebSocketMessageProcessor, incoming STOMP messages are mapped from their command type string to a command class. Only CommandType.SCREENSHOT_IS_READY resolves to ScreenshotReady. Any other type falls to the else branch and returns null, so the message is dropped. A DEVICE_ASSIGNED notice never becomes a command. I'm adding a DeviceAssigned command class with no fields, because the next registration fetches the assignment itself. The message only has to trigger that step. Adding it to the same when, keyed on CommandType.DEVICE_ASSIGNED.toString(), keeps the same convention of matching the enum name exactly. Since the type carries nothing, Gson parsing an empty or arbitrary payload into it should be harmless.

The CommandType enum probably needs a DEVICE_ASSIGNED entry if it lacks one. Whatever handles commands downstream still needs a look so that DeviceAssigned actually triggers re-registration rather than being ignored. A test should check that the DEVICE_ASSIGNED string maps to DeviceAssigned, that SCREENSHOT_IS_READY still maps to ScreenshotReady, and that unknown types still yield null.